Saving a presentation back to PPTX produces a master color map and theme color scheme that PowerPoint cannot read. The clrMap attributes and clrScheme entries come out under single-letter names such as "a", "b" or "m" instead of bg1, tx1, dk1, accent1, hlink and so on. The slide-writing helper also no longer builds against the current drawing and show APIs for export contexts, color operations, text styles and shape containers. Saved files need the standard OOXML color names in the standard order, and the helper needs to compile and keep writing backgrounds and master text styles as before.

The helper writes the common slide data, the master color map, the master text styles and the theme color scheme. In writeColorMap and in the clrScheme writer, each attribute or element name is taken from ColorSchemeKey.name(). The constants it uses are single letters: a through l for the map, and m through p plus e–l for the scheme. Unless those enum constants override their names, which I should confirm, the XML gets attributes literally called "a" and "b" and scheme children called "m" and "n". The schema requires bg1, tx1, bg2, tx2, accent1–6, hlink and folHlink on clrMap, and dk1, lt1, dk2, lt2, accent1–6, hlink and folHlink in clrScheme. So the output is invalid.

ColorSchemeKey now has constants with the spec names, so the fix is to use them directly. I could add a lookup table from the old letters to spec strings, but the code passes the same constant both as the attribute name and as the lookup key into getMapping and getColor. A separate table would let those two drift apart. I will also keep the spec sequence, especially in clrScheme, where the schema orders the child elements: dk1, lt1, dk2, lt2, then accent1 through accent6, then hlink and folHlink. The map attributes follow bg1, tx1, bg2, tx2, the accents, hlink, folHlink. The NullPointerException for an unmapped key, noted in the existing comment, still applies.

The rest is bringing the file in line with the renamed APIs it depends on. ExportContext becomes DrawingMLExportContext, which takes only the import context, so ShowExportOptions is no longer passed or imported. ImportContext becomes DrawingMLImportContext in the writeCommonSlideData signature. ColorOperationFactory.createAlpha becomes ColorOperations.createAlpha, and the alpha conversion, skipped when the value is 255, stays the same. The shape tree is written by SlideShapeTreeWriter, with the same arguments and the omitBackground flag still passed through. For master text styles, TextLevelStyle becomes TextStyle. The document is reached through master.doc, the throwaway DefaultShape is placed in master.getShapeContainer() because the master itself is no longer the container, and the level and run property writers are ShapeTextExporter.writeParagraphProperties and writeRunProperties, which take doc.fontCollection instead of doc.textContext. The title, body and other levels keep the same level indexes and the same final true argument.

Callers of writeCommonSlideData have to pass a DrawingMLImportContext now. I need to check each call site, and also that no other code still builds ExportContext with export options for this path.

On the import side, the handler now reads shadeToTitle from bgPr into the background ShowAutoShape through a new SHADE_TO_TITLE key that defaults to false. The writer already emits shadeToTitle="1" under some condition in the background block. I should check that this condition works with what the importer now stores on the background shape, so the flag round-trips. If it does not, a file that has it would lose it on save.

Tests should save a presentation and assert that the clrMap attributes are exactly bg1, tx1, bg2, tx2, accent1–accent6, hlink, folHlink, with values taken from the map. They should assert that clrScheme contains dk1 through folHlink in schema order, each an srgbClr with the scheme's hex value. A background style reference with alpha below 255 should produce an alpha operation, and 255 should produce none. A background with shadeToTitle set should still carry it after load and save. The master txStyles output for title, body and other levels should stay structurally unchanged.